When the effect screen rebuilds its layout, for example after a configuration change, it tries to bind and fill the effect controls even on devices where audio effects are not available. That can fail or leave the screen in a broken state. The rebuilt screen should still appear, but without touching effects when they are unavailable.

Right now the rebuild method keeps the root from onCreateView and clears its children with removeAllViews. It then always calls initializedViews(newView) to rebind every field, and setCurrentPresetInfo to fill the band seekbars, before attaching newView. Both calls probably talk to GomAudioEffects, such as preset and band data. So on a device where GomAudioEffects.isAvailable() is false, the rebuild probably touches effect state that doesn't exist. The initial creation path likely checks availability already, and I should look at how it handles this to keep the two paths consistent.

I'll guard only the binding and filling with GomAudioEffects.isAvailable(). removeAllViews and addView stay unconditional, so the new layout is always attached and the screen still appears. I won't return early, because that would leave an empty root. When effects are unavailable, the fields still point at the old views. Click handlers or other code that reads those fields may need a check. A test should rebuild the layout with effects unavailable and confirm there is no crash and that newView is attached. It should also confirm that the seekbars are still filled when effects are available.